The app notification settings screen's viewmodel no longer compiles against the current push/mail-magazine repository and logging utilities. It imports the logger from a package that is no longer used and calls repository methods under outdated names. Make the screen build and keep its behaviour unchanged: toggling push, registering the token and updating push settings must still work.

Right now AppNotificationSettingViewModel imports Logger from app.log and calls pushRepository.savePushEnabled, registerToken and updateSettings. The repository it talks to now exposes these operations as setPushEnabled, registerPushToken and updatePushSettings. setPushEnabled only stores the flag in AppPrefs. The other two are suspend functions that call the push token API and the push setting update API. Logger is now imported from app.util across the app. So the fix is to point the import at app.util.Logger and rename the three calls. I won't add aliases or wrappers in the repository, because other callers such as the application class are moving to the same names, and keeping one naming scheme is cleaner.

Nothing about control flow changes. Loading, Success and error states stay as they are, Logger.d(t) still logs failures, and getSc() still re-runs only after a successful update. The argument types match: a String token goes into a String? parameter, and the List<UpdatePushSetting> goes through unchanged. I still need to check that Logger in app.util offers d(Throwable). A test should confirm that each viewmodel action calls the matching repository method and moves loadState through Loading to Success, or to the error state when the call fails.